The channel strip on the two-player screen does not build, and so cannot show its logo list. Its row binding uses a Glide call chain written with one-letter method names. The dispatcher that replaces the shown list also writes to the adapter under a name it lacks. The strip should compile, load each logo, and accept list updates.

Today `PlayChannelAdapter` keeps the shown list in `filteredItems`, which starts as `items`. The callback dispatcher reads and writes that list as `allItems`, and no such property exists here. In `bind`, the Glide request is chained through `.n`, `.j`, `.g`, `.d` and `.z`. These don't match Glide's public request builder API, so the row cannot load its logo. I'll map them to `load`, `override(300, 200)`, `fitCenter`, `diskCacheStrategy(k_2.b)` and `into(logoView)`. That keeps the same size and cache argument. The main channel adapter has the identical chain, so I'll change it the same way to keep the two lists consistent.

I'll add `allItems` as a property that reads and writes `filteredItems` directly, rather than a second field. That way both names always refer to one list, and setting it replaces what the strip shows. This matches the approach in `MainChannelAdapter`. A test should bind a holder to check that the logo loads, and assign `allItems` to check that `filteredItems` and the displayed items follow.